The login presenter's method parameters no longer describe what the backend's login endpoints expect. Sending a verification code, logging in and changing the password still take fields like mobile, cityName, deviceToken, equip and deviceNo. Callers therefore have no reliable guide to what to pass. The signatures should name and order exactly the fields the server now accepts.

Today sendVerificationCode takes mobile, type, cityName and deviceToken. login takes mobile, code, equip, loginType, deviceNo and deviceToken. updatePass takes mobile, token, password and type. The other presenter interfaces are being reworked the same way, with memberNo, pageNo and paymentMethod in place of the old names. So I will rename these parameters to match the backend: phone, time, sign and tag for the code request; memberNo, verificationCode, unionid, type, cid and pwd for login; memberNo, pwd, veCode and type for updatePass. fundAuthQuery's odd FREEZE_STATUS parameter becomes what, as in PayPresenter. The javadoc has to follow the new names.

The catch, which the existing comment already warns about, is that these are runs of plain Strings. A caller that keeps the old order still compiles while sending, say, a password where a code belongs. The implementing class and every call site need a look, and so do the request keys they map to. A test should pin each argument to its request field, especially pwd against verificationCode and cid against unionid.